Several fields shared between the battle screen, the script runner and the game canvas have names that say the wrong thing. The enemy speed stat is read from a script field called `baseExp`, and the text-box wrap width is computed from a canvas field called `curIndex`. Readers take these for experience points and a cursor index, which invites misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In `BattleScreen`, the arena enemy setup assigns `speed` from `this.game.data.baseExp`. That field is parsed alongside `baseHp`, `baseAtk` and `baseDef` and is used only as speed, so the name is misleading. A later reader could "fix" the line to use a real speed source, or feed the value into experience gain. Likewise, `createTextBox` subtracts `this.game.curIndex` from `GameConstants.screenWidth` to get the wrap width for `GameCanvas.wrapText`. That field is a margin in pixels, not an index.

I'm renaming these at their declarations rather than adding comments: `baseExp` becomes `baseSpeed` and `curIndex` becomes `wrapMargin`. The same naming cleanup touches other misnamed fields in the script runner, canvas and actor. Every other reader and writer of these fields must be updated too, and the compiler will flag any I miss. Script parsing that fills the fields keeps its order and types. I'm also fixing the stuttered "slot slot" wording in the `useItemOn` doc comment. Nothing should change at runtime. A useful check is that the arena enemy's speed and the text-box wrap widths come out identical before and after.